After an exam is submitted, the answer sheet opened from the score page does not always number its cards in the paper's order. When question ids fall in a different order as map keys than on the paper (for example qid 16 before qid 8), card 1 shows the answer to the paper's second question, and the rest follow the same wrong order. A reviewer cannot trust the sheet to match the numbering they saw while answering. The answer sheet should always list its cards in the same order as the questions appeared in the paper.

From the score page, btn_go opens AnswerListActivity, which fills answer_list_recycler with one card per question. The ordering bug probably comes from how the sheet builds that list. The submitted answers are probably held in a map keyed by qid, a hash map or a fastjson JSONObject, and the sheet iterates that map's keys. The key order then depends on hashing, not on the paper. With qids 8 and 16 the keys come out as "16" before "8", so the two cards swap. With common qids this may never show, which is probably why the bug went unnoticed.

Switching to an insertion-ordered map is tempting, but insertion order follows the order the candidate answered in, not the paper's order, and skipped questions would be missing. I would rather walk the paper's own question list and look each answer up by qid. That fixes the order from the paper and still gives a card to a question that was never answered. I still need to check where the sheet gets its data after submission and whether the wrong-answer review or the exam page itself iterate the same map.

The test downloads a bank with two true/false questions in paper order qid 8 ("正确") and qid 16 ("错误"). It starts a mock exam and picks radioButtonCorrect on the first and radioButtonError on the second, then submits. It opens ExamScoreActivity, follows btn_go into the sheet, and waits until the adapter holds two items. It then checks that answer_tv on row 0 reads "√" and on row 1 reads "×". Because the two answers differ, a swapped order fails the test at once.